The map's search screen has no tests. Searching should suggest keywords searched before, show matching favourite places and found addresses, move the map to an address the user picks, and open the board of a picked favourite. The map tests need simple ways to click a list row by its text and to pass a finished screen's result back to the map that started it.

The shared test base already gathers every text a view shows, and `texts` is the obvious way to find a row in a list. Clicking the row view itself does nothing here, though, because the rows take their clicks on `poi_layout`. So I look up each row through the adapter's `getView`, match on its texts, and click `poi_layout`. When no row matches I throw an AssertionError that lists the texts the list does show, so a failing wait or a typo is easy to read. The new search test in this package uses this helper.

Robolectric does not deliver a finished activity's result to the activity that started it. So the second helper takes the result code and result intent that `MapSearchActivity` set, using its shadow, and passes them with its start intent to `receiveResult` on the map's shadow. The tests should pin down three things. The map must recentre on the chosen address. Picking a favourite must start `ContentActivity` with the right poi. The search rows must list the matching favourites first, then the keywords, then the found addresses, and they must not overwrite each other when the results arrive out of order.